InsureeManager does not build: its imports point at packages that don't resolve (the relay, Koin component, Android schedulers and Observable). Selecting an insuree also hands a possibly-null value to the selected-insuree relay. It should compile against RxRelay2, RxJava 2 and Koin, and selection should emit a real insuree.

Right now the imports name packages like relay, le, schedulers and observable. It is unclear what those are, and none of them resolve, so nothing in the class compiles. The fix is to point them at com.jakewharton.rxrelay2.BehaviorRelay, org.koin.core.component.KoinComponent, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. Other files around here are moving to real library types too, such as Gson's SerializedName, so this matches that.

Once the code compiles, setSelectedId has a second problem. It passes getInsurees().firstOrNull to selectedInsureeRelay.accept, and RxJava 2 relays do not accept null. I'll look the insuree up in the insurees collection, probably a property already in this class, and assert non-null with !!. An unknown subjectId then fails right away with a clear exception instead of a null reaching the relay. The repository interface now declares latestValue as returning a non-null Array<Insuree>, which supports this. A test should check two things: a known id makes the relay emit that insuree, and an unknown id throws.